The download-complete popup builds its thumbnail with a Glide request inline, using the old `DrawableTypeRequest` type, and repeats the same three-step chain in each of its four MIME-type branches. That ties the popup to one Glide API version and to copy-pasted code. It blocks moving the app to a newer image-loading setup and means any change to how thumbnails load has to be made four times. The popup should keep its current behaviour: the file's thumbnail, the right placeholder icon for video, audio, image or other files, and the same button labels. It should just stop depending on Glide directly.

Right now, when `DownloadCompleteToast` has a non-empty MIME type, it checks for "video/", "audio/" and "image", with a fallback for everything else. In each branch it calls `Glide.with(context).load(downloadBean.getFileUri())`, keeps the result as a `DrawableTypeRequest<String>`, sets a placeholder drawable, and loads into `this.thumbnail`. The only differences between the branches are the placeholder resource and whether the button says `base_play` or `base_open`. An empty MIME type leaves the thumbnail and text alone, and that path stays the same.

The problem is that `DrawableTypeRequest` belongs to the older Glide request API. Code that names it directly has to be rewritten whenever Glide is upgraded. The project already has an `ImageUtil` helper in `com.sysazo.downloader.utils`. I'll route the load through `ImageUtil.loadUrl(view, url, placeholderRes)`, so the popup no longer imports Glide at all. The Glide-specific builder calls then live in one place. I'm keeping the per-branch call instead of pulling the placeholder out into a variable. The branches still differ in button text, so the structure stays readable, and each branch is now one line anyway. Before I switch, I still need to check that `loadUrl` with those arguments sets the placeholder and targets the view the way the old chain did.

One difference to keep in mind is that the old code passed `context` to `Glide.with`. The helper presumably derives it from the view, which ties the request to the view's lifecycle instead of to whatever `context` the popup holds. That should be fine for a popup, but it could matter if the view isn't attached yet when the load starts. `getFileUri()` may also be null or point to a missing file. In that case the placeholder should still show, as it did before.

In a related area, `ShortCutActivity` should call the swipe-back toggle through its named method `setSwipeBackEnable(false)` instead of the unclear `a(false)`. That is part of the same cleanup away from opaque or version-specific APIs.

A test should pin down, for each MIME category, the placeholder resource passed to the thumbnail and the button text. It should also check that an empty MIME type touches neither.